When an optional update dialog appears at startup and the user presses back, the app never moves on to the main screen. The same happens after choosing to ignore the version. Leaving an update that may be skipped, whichever way the user does it, should continue to MainActivity just as pressing close does.

Right now UpdateDialogFragment only moves the start flow along through its listener's onConfirm on the close path. The update_ignore branch records the ignored version code with UpdateUtils.ignoreVersion and then dismisses, but it never tells the listener. Pressing back cancels the dialog, and the fragment has no onCancel override, so the listener is never told about that either. The start screen probably waits on that callback and is left stranded. I will call listener.onConfirm(updateInfo) in the ignore branch, guarded for a null listener. I will also override onCancel, call super, and make the same callback there. Handling it in onCancel covers back and any other cancel route in one place. Doing it in onDismiss instead could fire twice, because close and ignore both call dismiss.

In StartTest I am adding a test that launches with an update and sends a back key down and up to the dialog. It then checks that the next started activity is MainActivity. The existing close test still expects MainActivity after update_close. I still need to check whether a mandatory update can be cancelled at all. If it can, back there would wrongly go on to the main screen.